PollCard has to keep restoring from a Parcel after its nested PollOption and PollResult models switch to compiler-generated Parcelable support. Its hand-written reader still expects those types to expose their own CREATOR field. The poll card's saved state must survive unchanged.

Today PollCard's createFromParcel reads a count, then builds each PollOption through PollOption.CREATOR. It reads shouldShowResults as a nonzero int, then reads the results through PollResult.CREATOR, followed by votesCount and secondsTillVoteEnd. The same migration touches SavedJobAlert, Skill, Experience and others, so PollOption and PollResult are probably moving to @Parcelize. With @Parcelize the generated CREATOR can't be referenced from Kotlin source, so these calls would stop compiling.

I'll ask the parcelize runtime for the creator of each type instead. I'm not switching to readParcelable, because that expects a class name on the wire and wouldn't match what writeToParcel produces. The read order and byte layout stay exactly as they are. Types that still declare their own CREATOR, like the hand-written AwardsUiModel, can keep using it. A test should round-trip a PollCard with several options and with zero options, and with shouldShowResults both true and false. It should check that results, votesCount and secondsTillVoteEnd come back equal.